Several shared game-state fields are misspelled: the boat's interaction flag, its settle counter, the flag for colliding with the caught enemy, plus some image and counter fields. The misspellings make the code hard to read and search. Give them correctly spelled names everywhere without changing behaviour.

Bote exposes public statics boteInrective and BoteSettleConter. EnemmyThorn exposes iscallisionWihtCoughEnemy, and its instance images are ThronImage, CougthEenImage1 and CougthEenImage2. Collisi has a home counter, conteForHOme. These are read and written from several places: Collisi's collision handling, GameCanvas's reset paths, Player's update logic, Bote's own drawing, and PlayTest. The plan is a pure rename to boteInteractive, BoteSettleCounter, isCollisionWithCaughtEnemy, thornImage, caughtEnemyImage1/2 and counterForHome. I keep the class names Bote and EnemmyThorn as they are, because renaming them would touch far more code and resource wiring than this cleanup needs. The capital B on BoteSettleCounter stays too, so it keeps its current style.

Java gives no aliasing for fields. Every reference has to change together, or the build breaks. I'll search the whole project for the old spellings, since other classes probably touch these statics as well. PlayTest uses the old names directly, so it must switch too. Its assertions stay the same and should pin down unchanged behaviour. The caught-enemy flag starts false, and the boat becomes interactive after hitting shape 11. The settle counter becomes positive within 40 steps, and the ball ends with y below 420.